The shared notification strategy base currently inherits from the hydration reminder, so every reminder type (fasting start, goal reached and others) is tied to hydration-specific code. Reminders should instead share a neutral common base, with one consistent naming for their identifier, key and message text.

Right now the abstract `NotificationStrategy` takes `prefs` and extends `HydrationStrategy` from `app.fasting.notification`. A generic base should not depend on one concrete reminder. The scheduling path sets the alarm with `RTC_WAKEUP` and returns `ExactScheduleInfo(typeKey, nextTime, false)`. The concrete strategies override `variantCount` (3 for goal reached, 2 for fasting start, 7 for hydration), `typeKey` from `ReminderType`, and `buildMessage`.

I'll rebase `NotificationStrategy` on the common `BaseAction` from `app.notification.strategy`. In each strategy, `variantCount` becomes `id`, `typeKey` becomes `key`, and `buildMessage` becomes `getMessage`. The KDoc and inline comments that mention `buildMessage` need the same rename.

The schedule info now carries `id` instead of `typeKey`. That probably changes the type of that field from a string to a number. So I still need to check the `ExactScheduleInfo` constructor, and anything that reads that field or looks up the stored entry, so the two stay consistent.

The title/message pairing must keep working. `getTitle` picks `variant`, and `getMessage` reads it afterwards. Tests should pin down each strategy's `id` and `key` values, that the returned schedule info contains `id` and `nextTime`, and that a title and message built in that order match.